Several of the game's view calls into the SDK fall short. Opening the FAQ page never hands the game's ShowViewCallback to the web screen, so the game hears nothing when that view ends. Asking for the account-binding center or the notice (announcement) view does nothing useful at all. Separately, tracking a game event can trigger the review check, which may build and show a dialog, but that check runs off the main thread. The game needs these views to open and report back, and the review prompt to appear without trouble.

In GM99SDKApi the FAQ entry checks that the user is logged in, builds a signed FAQ URL through WebViewLauncher.buildSignedWebUrl and opens it. It never registers the callback, so whatever web screen ends up handling it has nobody to report to. The bind-center and notice-view entries are not overridden here, so they probably fall back to whatever BaseApiImpl does, which I still need to check but is likely a no-op. In sqSDKTrackGameEvent the review check is posted through ThreadHelper's execute, which presumably runs it on a worker thread, while the check may construct and show a dialog. Android widgets have to be built on the main thread.

I follow the FAQ pattern rather than invent a new path. Each view entry registers its ShowViewCallback in SDKCallbackInstance under the WEBVIEW slot before launching, so the web screen can take it back when it closes. The bind center needs a logged-in user, like the FAQ, and shows the same "a1_toast_login_info" toast otherwise. It opens WebViewLauncher.startWebView with WebType.UPDATE. The notice view needs no login and opens WebType.ANNOUNCEMENT. It receives a Context, so I cast it to Activity. A non-Activity context would break that cast, which is a limit worth noting. For the event tracking I swap execute for runOnUiThread and leave a comment saying why. RiverDataMonitor's trackGameEvent stays where it is.

Only one WEBVIEW slot exists, so a second launch before the first screen closes replaces the earlier callback. Tests should open the bind center while logged out and check for the toast. They should open it and the notice view while logged in, check which page is on top, then close it and check that the callback fires. They should also track a review-triggering event and see the dialog shown from the main looper.